Date-range validation and the results pages give wrong day counts. The month the form sends is 1-based, but it is treated as the month in the date. The days between the start and end dates must match the real calendar, so range limits and reports are correct.

Right now validaFechas builds fechaInicio and fechaFin with GregorianCalendar.set, passing getParameterInteger("InicioMonth") and "FinMonth" directly. Calendar months are zero-based, so a form month of 1 lands in February. Every date moves one month later. The day difference, computed by rounding the millisecond gap over 86400000 and adding one, is then off whenever the two months have different lengths. A December value can also roll over into January of the next year. So a valid range can be rejected, or an invalid one accepted.

The minimal fix is to subtract one from the month parameter at each set call. I prefer that to switching to Calendar constants or to another date API, because the surrounding arithmetic stays as it is. The same pattern sits in FormPage and in several ResultsPage classes, including HistorialVisitasDia and the Id-prefixed parameters, so they all need the same adjustment. A test should pin down ranges that cross short months (for example 28 Feb to 1 Mar) and ranges that cross a year end.